Adding an anime to the library from the history screen works, but it depends on a long, hand-written database update that any other screen wanting the same thing would have to copy. Catalogue browsing needs to add several anime at once and to remove one, and all of these paths should mark an entry favorite the same way.

Today `HistoryScreenModel.addFavorite` calls `animesQueries.update` directly on the IO dispatcher. It passes null for every column except `favorite = true`, `dateAdded = System.currentTimeMillis()` and the id. New browse code also needs this: a bulk "add selected to library" action and a "remove from library" action. Copying that twenty-odd-argument call again is error-prone, and the copies could drift, for example by setting `dateAdded` differently. So I'm moving it into one place, an extension on `AnimesQueries` that takes the id and a favorite flag. History then calls it with `true`.

The edge case is removal. Adding stamps `dateAdded` with the current time. Removing passes null, and since null appears to mean "leave unchanged" for the other columns, the old date probably stays in place. That needs a look against the update query. A test should check that adding sets `favorite` and a fresh `dateAdded`, that removing clears `favorite`, and that other columns are left as they were.